The date-picker handling in the announcement query screen's onTouch is cluttered. A Dialog variable is declared as null and only assigned at the end. Both the start-date and end-date confirm handlers build a StringBuffer just to hold one formatted string before passing it to the EditText. The code is harder to read than it needs to be. I'd like this tidied so the picker code is simpler. The behaviour must stay exactly the same: the same date format written into the start and end fields, and the dialog shown as before.

Today onTouch reacts to ACTION_DOWN by building an AlertDialog with a DatePicker. It declares a Dialog set to null at the top, sets the title and positive button for either the start or end field, then assigns builder.create() to that variable and shows it. Each positive-button listener makes a fresh StringBuffer and appends one String.format result. The format is year, zero-padded month plus one, and zero-padded day. The listener then passes the buffer to setText. The buffer adds nothing, because setText takes any CharSequence and a String already is one.

I will pass the formatted String straight to starttimeEditText.setText and endtimeEditText.setText. I will also declare the Dialog where it is created. This has a second benefit: the early null Dialog shares its name with the dialog parameter of the inner onClick, and removing it takes away that confusing overlap. I am not merging the two listeners into a shared helper. They differ only in the target EditText, and keeping the edit small makes it easier to check that nothing changes.

Edge cases stay the same. The month is still incremented by one because DatePicker months are zero-based. The padding still comes from the same "%d-%02d-%02d" pattern. dialog.cancel() still runs after setText, and the return value of onTouch is untouched. Similar tidying of stray double semicolons and single-use locals happens in other classes, with no behavioural effect. A test should pick a date such as month index 1, day 5 and check that the field reads with "-02-05", for both the start and end paths.